Saving or sharing the edited photo reports success even when the image file cannot be written. For example, if the app's storage folder has been removed, the user still sees "Image saved in gallery" and a share sheet opens for a file that does not exist. The save should instead say "Image not saved", and the share should say "Image not shared" without opening a chooser. Separately, closing the gallery screen should stop its background thumbnail loader rather than leave that thread running. Both behaviours need tests so they do not regress.

In SaveImage, saveImage returns nothing and swallows any exception from opening or compressing the file. The save task then always returns the built path, asks the media scanner to index it and toasts "Image saved in gallery". getShareImagePath also returns completePath after a failed write, so shareImage opens a chooser for a missing file. I plan to let saveImage return a boolean and getShareImagePath return null on failure. Each onPostExecute can then skip the scan or share and show "Image not saved" or "Image not shared". A null result fits the existing AsyncTask<…, String> shape better than passing an exception across threads. Both onPostExecute methods also return early when the weak activity reference has been cleared.

The loader thread in ThumbNailLoder swallows the InterruptedException from its 100 ms sleep. That means an interrupt from stopThread can be lost. Its empty-queue check also happens outside the lock, so a push made just before wait() can be missed. I will restore the interrupt flag, move the check under the lock, recheck the queue before pop() because Clean() may have emptied it, and synchronize Clean() and the cache. The gallery still needs a look to confirm it calls stopThread when it is destroyed.

The first test deletes the files in AppConstant.storeFldrPath1 and then the folder itself. It triggers menu items 0 and 1 and checks the toast texts. It also checks that no path reaches the media scanner and that the next started activity is not a chooser. The second test records the existing PhotosLoader threads and opens the gallery from menu item 2. It asserts that exactly one new loader appears, destroys the gallery, and then requires that loader to finish within a 2000 ms join.